The label check listener still points at the old evaluation view classes, so it cannot be wired to the label checkboxes inside the evaluating dialog. Checking or unchecking a label needs to update the selected option's result in the dialog, and today it does not.

LabelCheckListener is being retargeted to EvaluatingDialog.OptionViewHolder.LabelAdapter.LabelViewHolder. It walks holder.adapter.optionViewHolder.getOwner().optionResults keyed by holder.adapter.optionName. In this file LabelViewHolder has only checkBox, and LabelAdapter has optionName but no link back to its option row. So the listener needs two navigation fields: the adapter on the label holder and the option holder on the adapter. These are inner, non-static classes, so the enclosing instances already exist. Exposing LabelAdapter.this and OptionViewHolder.this as public final fields is the smallest step. Passing them through constructors would be the alternative, but it is more work for no gain. I should check that OptionViewHolder really provides getOwner() and that the owner exposes optionResults.

The change must pin down two things. First, when a label is toggled, the JSON entry for the current optionName gets the rebuilt label array. Second, when no entry exists for that option, only the label list changes and nothing is thrown.